Users who upgrade lose their login: an account database left by an older app version is not carried forward, and the logged-in account does not reliably survive an app restart. Old account data should migrate intact, and the last account set should still be there after reopening.

Today PersistenceProvider hands out the login and account DAOs through LoginBeanDataBase.getInstance and AccountDataBase.getInstance. The fix lives mostly in those database classes, which probably need a migration from the version-1 account schema and an accessor that can give back a usable database even after a previous instance was closed. I am renaming the accessor to getDatabase on both classes and keeping the provider as the single place that reaches them. The alternative is to keep getInstance and let callers open and close databases themselves, but that would scatter lifecycle handling across the view models. Any other caller of getInstance still needs a look so it moves to the new name too.

A test should write a version-1 account.db file by hand before the database is first used, since the database is a process-wide singleton. That file should hold one account row. The test should then check that the row's token and isFill come through the migration and that is_pay_authentication_fee reads 0. Next it should set two accounts in a row and mark the password as set. After that it closes the database, builds a fresh view model, and checks that getAccount returns the second account, userid 8.